The shared table model behind the list pages now names its window start and loaded row count differently. This repurchase cancel-order page still reads the old `firstRow` and `rowCount` fields, as do several sibling repurchase, loan and product-query pages. Because of this, the pages no longer line up with the model. The page should keep its current behaviour on the model's current field names. That behaviour covers mapping a clicked or confirmed list position to a row in the loaded window, opening the cancel dialog only inside that window, and refetching when the user scrolls outside it.

This page treats the model as a window over a longer list. In `notifyDialogClick` and `onItemClick` it subtracts `model.firstRow` from the list position to get a row inside the window. It reads fields 2102 and 2135 for the cancel request. It opens the confirm dialog only when the position is at or past `firstRow` and below `firstRow + rowCount`. The scroll handler refetches when the first visible row is above `firstRow`, or when the last visible row is at or past the end and `rowCount` is above zero. `getRequestText` falls back to start 0, count 20 when the model is null or `rowCount` is zero or less.

The model now calls the window start `scrollPos` and the loaded count `rows`, so every read here has to move to those names. I am renaming in place rather than adding accessors or a local helper that hides the offset math. The sibling pages (`RePurChaseOrderPage`, `RePurChasePrePage`, `RePurChaseOverduePage`, `RePurChaseLSWeiTuoPage`, `MicroLoanBiaoDi`, `YhlcProductInfoQuery`, `zxgzWithDrawals`, `LOFjjsh`) read the fields directly in the same way. Keeping them uniform makes the whole sweep easy to check. `zxgzWithDrawals` used `startRow` for the same idea, so it moves to `scrollPos` too.

The comparisons must stay exactly as they are. The lower bound is inclusive and the upper bound exclusive. The `rows > 0` guard still stops an empty result from refetching on every scroll. Some comments on this page still say `firstRow` and `rowCount`, and I will leave them alone.

In `LOFjjsh` and `YhlcProductInfoQuery` a header-count getter becomes `getScrollPos()`. Its value is then subtracted as a header count, so that spot still needs a look against the model. Further pages beyond this list probably need the same rename.

A test should load a window with a nonzero `scrollPos`. It should then check three things. A click at `scrollPos` reads model row 0. A click at `scrollPos + rows` opens no dialog. The refetch fires when the first visible row is below `scrollPos` but not for an empty window scrolled forward.